The distance query code names its locals as though every item were a point: `pointA`/`pointB` in `updateDistanceResult`, and `point1`/`point2` in the name comparator. Yet the items are any `GeometricObject`, and the helper is even called `intersectShapes`. The index names `iFinalIndex`/`jFinalIndex` say little about which combo box they come from. This makes the code misleading to read and maintain. The wanted outcome is for the names to match what the values really are, with no change to behaviour or to the messages users see.

Right now `updateDistanceResult` reads the selected indices of `firstCombo` and `secondCombo` into `iFinalIndex` and `jFinalIndex`. When they differ, it casts both items to `GeometricObject` and calls them `pointA` and `pointB`. It then picks one of three messages. The first applies when `intersectShapes` returns non-null. The second applies when `distanceBetween` returns a negative value, meaning there is no rule for that pair of types. Otherwise it rounds the distance to 2 places and appends it. The name "point" is wrong, because the values are general shapes passed to `intersectShapes` and `pairName`. The i/j names hide which combo each index belongs to.

I plan a pure rename. The indices become `firstIndex` and `secondIndex` to match `firstCombo` and `secondCombo`. The items become `firstShape` and `secondShape`, which fits the `intersectShapes` vocabulary. I don't touch the control flow, the order of arguments, the resource keys or the " value." formatting. I also don't go for something more general like `objA`, because tying the names to the combos makes the pairing obvious. The comparator gets the same treatment: `object1` and `object2` in place of `point1` and `point2`, since it sorts any `GeometricObject` by name.

Because these are all locals, nothing outside these methods should need to change. It is still worth a quick search for leftover `pointA` or `pointB` in this class. I keep the existing comment that both indices are -1 when the list is empty. A test should confirm that the equal-index case still leaves the result cleared, and that each of the three message paths produces the same text as before for a given pair.